In CompressResultActivity, the imagesList handling in onCreate reads two intent extras into local values that are never used: the gallery image compress tag and the compress activity tag. They add clutter and compiler warnings. Drop them without changing how the screen behaves.

When the intent carries "imagesList", the block reads several tags from the extras. cropTag, resultTag, galleryResizeTag and resizeTag are fields that the later branches check, starting with the cropTag null test. Two other reads, resizeSource from AppConstants.galleryImageCompressActivity and compressCropImage from AppConstants.compressActivity, go into locals that are declared inside this block and are probably never referenced again. They only produce unused-variable warnings and suggest a branching path that does not exist.

I'll delete just those two declarations. Reading an extra has no side effects, so nothing else has to change. I'll search the rest of the block for any reference to either name before deleting. If the compress flows ever need their own branch, it's better to add that with its own logic than to keep dead reads around. No new test is needed. The existing crop, resize and result paths should still load imagesListPath exactly as they do now.